The FCM messaging service and the notification helpers are confusing to read. The data payload's "text" value is held in a variable called url, and a parameter of the same name carries it into storage, which suggests it is a link when it is not. There are also throwaway locals and unhelpful names. Please make the naming honest and tidy this up without changing what gets stored, shown, or logged.

In onMessageReceived, the service reads the "text" data key into a local named url. It passes that to Notifications.addNotification, whose parameter is also named url and which writes it under the "url" + i preference key. Anyone reading it would assume a web address, but the actual link comes from the "web" key. I'll rename the local and the addNotification parameter to extraText and update the comment on showNotifications to match. The stored key string stays "url" + i, because renaming it would probably strand entries already saved in SharedPreferences under that name. The reader side still needs a look to confirm it uses that key.

While I'm here, I'll drop the redundant Context local in favour of this, which also makes the Context import unused. I'll inline the TAG local in onNewToken and keep the same literal. In NotificationPublisher I'll rename Title and appName to quizTitle and quizText, since appName actually holds the text argument. In BootReceiver, arg1 becomes intent. None of this changes behaviour. A test should pin down that a message with a "text" data key still ends up under url<i>, and that null data values pass through unchanged.